Our startup test only checks that the splash screen hands over to the introduction on a first run. Nothing covers what happens next: finishing the walkthrough should open the main screen and remember that the first run is done, so the next launch skips the introduction. The bottom navigation on the main screen and the app-wide crash handler, which should write a log file and relaunch the app, are also untested. These are the paths every user hits, so a regression in any of them should fail the test suite.

Today the test class has one Robolectric test. It builds StartupActivity, idles the main looper for 2100 ms, and asserts that the next started activity is IntroductionActivity and that the splash is finishing. It stops at the handover. The walkthrough's finish button, the persisted first-run flag, the main screen's navigation and the default uncaught exception handler never run under test.

Several scenarios need to launch the app the way the launcher does, so I pull that into a public static helper, start(). It builds and sets up the splash, idles the looper for 2000 ms, asserts the splash is finishing, and returns the intent it started. This assumes the splash delay fits within 2000 ms. If the finishing assertion fails, the delay is probably longer and needs a look. Making the helper static and public lets other test classes reuse it.

The first-run test follows the real user path. It launches and expects IntroductionActivity. Then it builds that activity from the returned intent, moves intro.viewPager to page 2, clicks intro.finishButton, and expects MainActivity to start. It then checks that App.sharedPreferences now holds false for "isFirstTimeLoad". Calling start() again should route straight to MainActivity. That second launch pins down that the flag is really read back, not just written. The test reads viewPager and finishButton directly, so they have to be reachable from the test package. I still need to confirm their visibility, and that the finish button only acts once the last page is showing, which is probably why the test moves to page 2 first.

For navigation I build MainActivity directly. I click children 1 and 2 of main.navigationBar and expect ReportActivity and then MyAccountsActivity. I also assert the main screen is not finishing, so switching tabs doesn't tear it down. Using child indices ties the test to the bar's layout order. I accept that, because the order is exactly what users see.

The crash test is the trickiest. start() runs first so the application and its handler are installed. The handler probably ends by calling System.exit, which would kill the test JVM. To catch that, I install a SecurityManager whose checkExit throws and whose checkPermission allows everything else. Then I call the default handler with an IllegalStateException("boom"), swallow the expected exception, and clear the manager in a finally block so later tests are unaffected. This only works on JDKs that still allow setting a security manager at runtime, which is worth checking on CI. Afterwards I expect exactly one file under EcgFilter.cachedName + "/Logs". Its content must contain "Error: Unhandled exception occured \nboom", with the handler's own spelling. The next activity started on App.instance must be StartupActivity.

Expecting exactly one log file assumes Robolectric gives each test a fresh cache directory. If logs leak between tests, that count breaks, so that assumption needs confirming. Together these tests should pin down the first-run flag being written and honoured, the correct targets of the Reports and My Account tabs, and the crash path that writes the log and schedules a restart.